When store platform accounts are saved for a store, a DTO can carry the id of an account that belongs to a different store, and that account is then changed. New accounts are also created without the usual system fields filled in. Both are wrong. Updates should only reach the store's own accounts, and new rows should be complete.

Right now, for each DTO with an id, StorePlatformAccountBiz finds the matching entry in psStorePlatformAccountList by id and asserts only that it exists. It never checks that the account's psStoreId equals storeId. Whether that list is already limited to this store still needs a look. Either way, an explicit check next to the lookup holds no matter how the list is built. I'll assert that psStoreId equals storeId and reuse the same "店铺平台收款账号不存在" message, so an id from another store fails exactly like an unknown id. The existing comment already says these accounts keep their store link, so no store field is overwritten.

For new accounts, the code sets the id, psStoreId and psStorePlatformId but skips baseDaoInitialService.initialInsertBaseDaoSystemValue, so audit and system columns are probably left empty. I'll call it once those fields are set. Tests should cover a foreign-store id being rejected and a new account getting its system values.